Several click and touch listeners begin each switch branch by reading a static field from an activity class into a local that is never used. Examples are KinoActivity.ZERO, BeltatorActivity.MAX_PER_PAGE_SENTINEL and BeltatorPlayerActivity.NONE. This clutters the dispatch code and hides what each kind actually does. Clean it up without changing behaviour.

In DialogChoiceListener.onClick, each branch first assigns an activity constant to a throwaway int. The constants are KinoActivity.ZERO for kind 0, BeltatorActivity.MAX_PER_PAGE_SENTINEL for kind 1 and BeltatorPlayerActivity.NONE for the default. No branch reads the local afterwards. The branch then does its real work. Kind 0 and the default pass the index to the callback and dismiss the dialog. Kind 1 passes 0L and keeps the dialog open. The same pattern sits in ActivityTouchListener, DialogClickListener2, ClickActionListener, PositionClickListener, ActionClickListener and ActionCallback, so I'll strip it everywhere in one pass.

I'm deleting the locals rather than inlining them, because nothing consumes the value. One thing I'm unsure of is whether reading these fields is meant to trigger class initialization of the activities. If they are compile-time constants, the read is folded and never did. Even if they aren't, the listeners only ever run with those activities already loaded, so I'll drop them.

Afterwards I'll check whether the fields still have any other readers. Any test should pin down that each kind still invokes the callback with the same argument and dismisses, or doesn't, exactly as before.